The tag flow layout measures and places tags wrongly in several cases. Created from code with only a context, it caps its height as if no lines were allowed. In right-to-left mode, tags shift off-screen when the layout does not sit at the parent's left edge. Horizontal spacing is ignored when deciding where a line wraps, so lines can overflow. The last line can be dropped from measurement, and under a wrap-content limit the padding can push the height past the allowed size. Tags should wrap, fit and size correctly in all of these cases.

Measurement and layout have several separate faults, and I want to fix them together. The first is the defaults. The attribute constructor reads flow_max_row_count with Int.MAX_VALUE as its fallback. But the field itself starts at 0, and the comment already admits that the context-only constructor leaves it at 0. A layout built in code therefore hits the max-lines cap at zero lines. I'll initialise mMaxLines to Int.MAX_VALUE so both construction paths agree, and I'll update the comment to match.

In onLayout, the right-edge cursor startLeft, which RTL uses, is computed from r minus padding and margin. Children are positioned in the layout's own coordinate space, but r is the right edge in the parent's coordinates. Whenever l is non-zero, RTL children end up offset by l and may be clipped. The width the view really has is r - l, so the cursor should start from that, both at the initial assignment and where it resets for each new line. The LTR cursor already starts from paddingStart, which is local, so it needs no change.

In onMeasure, the non-wrapping branch adds only childWidth to lineWidth. The spacing between tags is not counted, so the wrap test works with an undercounted width and lets lines overflow. It also makes the stored mLineWidth, which centering probably relies on, too small. I'll add mHorizontalSpace whenever the line already has content. Keying on lineWidth != 0 keeps the first tag on a line free of a leading gap. I should still check that the wrap condition itself counts the space in the same way, so the decision and the stored width agree.

The final line is flushed inside the loop when i == childSize - 1. If the loop skips some children before reaching that check, and it probably does for gone views, a trailing skipped child means the last line is never added. That line's height, views and width are then lost. It is more robust to flush after the loop whenever oneLineViews is non-empty. With no children, nothing gets added, which matches the current behaviour. The AT_MOST branch adds padding after taking the min. A spec of 200, content of 190 and padding of 20 gives 210, which exceeds the limit. Taking the min of the spec and content plus padding keeps the height within bounds. The comment's own example of 150 content plus 20 padding still gives 170, so I'll only reword it to say the padding is added before the min.

Tests should cover several cases. A layout made with the context constructor should report the height of all its lines. An RTL layout placed at a non-zero left should keep its children inside its bounds. Tags whose widths fit only without spacing should wrap once the spacing is counted. A trailing gone child should still leave the last line in the measured height. An AT_MOST spec with content plus padding above the spec size should measure exactly at the spec size.